The view binding classes across our modules (login, user, home, edit and others) implement an interface named a1.a_2 and look up child views through a1.b_2.a. These names say nothing about what they are, so the classes are hard to read and hard to connect to the standard AndroidX view binding contract. We want each binding class to implement the standard AndroidX view binding interface and use its child-view lookup helper. Binding behaviour must not change: the same views stay required, they are looked up in the same order, and a missing one is reported the same way.

Take LoginActivityMain2Binding. It implements a_2 and finds five required children of its FrameLayout root with b_2.a(rootView, id): fab_bottom_nav_float, fl_host_fragment, m_publish_dynamic_layout, nav_view and pb_edit_progress_bar. Each result is cast to its declared type. Before each lookup the code sets id, and a null result breaks out of the labelled missingId block, so the code after the block can report the first missing id. The other binding classes follow the same pattern with their own roots and fields. The only problem is the unclear names a_2 and b_2.a. They hide that these are the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, which is what the surrounding code is written against.

My plan is a straight substitution in every binding class. I swap the two a1 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each b_2.a call with findChildViewById. I keep the labelled-block structure, the lookup order, the casts and the comments as they are. I could write a local wrapper that keeps the old names, but that would keep the confusion the task is meant to remove. The androidx.viewbinding artifact has to be available to every module that has binding classes, and I still need to check that in each build file. Once nothing imports a1.a_2 or a1.b_2, I also need to check whether anything else uses them before deciding what happens to them.

Edge cases stay as they were. A view under nav_view that is not a BottomNavigationViewEx still throws ClassCastException at the cast, because findChildViewById returns whatever view has that id and does not check its type. A test should inflate or bind a layout with all five ids and check that every field is non-null. It should then remove one id and check that the reported id is the first missing one in field order. The test also needs to confirm that the class is a ViewBinding whose getRoot returns the FrameLayout.